A submission saved before it ever got a content-manager request ID comes back from the database with an ID of 0, not with no ID. The delete path in HomeActivity then tries to cancel a request that was never made. The missing ID should come back as absent, so callers can tell the two cases apart.

The cursor-to-FormSubmission mapping reads SUBMISSIONS_CM_REQUEST_ID with cursor.getLong. For a NULL column, Android cursors return 0, so "never assigned" and a real ID both show up as numbers. In HomeActivity, deleting a submission with status 0 calls cmClient.cancelRequest(submission.getCmRequestId()). For a submission that was saved but never sent, that means cancelling request 0, which is meaningless and may fail. I will check cursor.isNull on that column first and pass null when it is empty. This only works if the constructor parameter and getCmRequestId are the boxed Long; I need to check that. Treating 0 as a sentinel would also be possible, but it is fragile, and a null says plainly that there is no ID.

The caller has to change with it. HomeActivity now also requires getCmRequestId() != null before cancelling, which also avoids unboxing a null. Other callers of getCmRequestId probably assume a value is present, so they still need a look. A test should load one row with a NULL CM request ID and check that the getter returns null, not 0. It should also load a row with a real ID and check that the value comes through unchanged. Finally, deleting a status 0 submission with no ID should not call cancelRequest.